ForumConversationBoxFragment has small bits of redundant code. There is a cast on conversation.userInfo that does nothing, a fully qualified listener type where the short name would do, and a local variable that only gets returned. Tidying these makes the forum fragments easier to read. Behaviour must not change.

In the conversation list binding, conversation.userInfo gets cast to HashMap<Object, Object> before it is stored in userInfoMap. The cast can only be dropped if the field is already declared with that type, so I'll check its declaration before dropping it. The scroll listener is written as android.widget.AbsListView.OnScrollListener, yet the onScroll parameter already uses the bare AbsListView, so the short name clearly resolves. In onCreateView, rootView exists only to be returned. I'll inline it and keep the same inflate call with the null parent, since changing that would change layout-param behaviour.

I'm not attempting anything riskier here, such as reworking how icon_url and username are pulled out of the map. Sibling fragments like ForumTopicFragment are getting the same treatment. That work covers redundant qualifiers, needless locals and unboxing calls, and iterator loops that become for-each. No test should see a difference. The check is a clean compile, and the conversation list should still show creators and scroll the same as before.